The year picker view and a few helper classes are hard to read. There are redundant conversions, an unneeded cast, and names that mislead, such as a setter called `isStartYear` and a variable called `uiBottomActivity` that holds the top task's package name. Clearer code matters so future fixes to the picker and notification handling are less error-prone. Behaviour, including the `selectValue` prop, must not change.

In `RNYearPickerView`, `years` is iterated as `String`, so wrapping `years[newVal]` in `String.valueOf` before `callback.invoke` does nothing useful. It could only differ for a null entry, which the initialised year array probably never holds. The cast on `findViewById` is probably redundant given its generic return type, though that depends on the compile SDK and still needs a check. The loop variable `i` reads like an index while the real counter is `index`, so I'm renaming it `year`. The matching logic stays the same: `Intrinsics.areEqual` compares each entry to `value`, and an unmatched value leaves the selection alone.

Elsewhere, `isStartYear` becomes `setSelectValue`. The `@ReactProp(name = "selectValue")` annotation, not the method name, defines the prop, so JavaScript is unaffected. Renaming `packag`, `localActivityManager` and `uiBottomActivity` is purely local. Tests should check that choosing an entry still calls the callback with the year text, that `selectValue` "2000" selects the matching index, and that an out-of-range year leaves the selection unchanged.